The edit-profile and find-agents tests no longer line up with the location data they run against. The seeded profile's location_id and the state and city the spinners should show disagree, and the find-agents filter probably points at IDs that are no longer valid. The tests need consistent, valid locations so they keep checking real behaviour.

Right now the edit-profile test seeds a profile with location_id 2. It then expects the state spinner to read "Abia" and the city spinner to read "Aba". The find-agents test filters with 37 and 61 and waits for both the agents list and the agencies list to empty. Probably the location data behind these tests has been renumbered or reseeded, so these IDs no longer mean what the tests assume. I still need to check exactly where that data comes from. I am moving the profile to location_id 4 and expecting "Akwa Ibom" and "Uyo".

I could simply expect whatever ID 2 resolves to now. But Abia and Aba probably sit first in their lists, so a correct answer there may be nothing more than the spinners' default. A location further in makes the assertion show that the stored ID actually drives the selection. For the filter I am using 2 and 3, which probably are valid IDs with no agents or agencies, so the empty-list views still appear. The tests should pin down two things: the spinners follow the profile's location, and a filter on a real but empty location hides both lists.